Side panes that lock the annotation selection can only get the generic selected components. There is no way to get just the selected components that edit an annotation's text, in the order they were selected. Without that, each caller has to filter and cast the selection itself.

The selection interface that a side pane locks offers setSelectionLocked and removeSelectionListener, plus whatever IAnnotationManager provides. A pane that edits comment text needs the selected TextEditComponent instances. Today it would have to pull the whole selection, check each element's type and cast it. The manager implementation is moving its selected store to a Vector of AnnotationComponent, with a generic getSelectedComponents that casts unchecked. That makes type-based filtering at call sites easy to get wrong. So I want the interface to expose a typed getTextComponents that returns a List in selection order. It keeps the filtering in one place, and a pane does not see the raw selection.

Implementers must add the method. It probably filters the selected vector with instanceof TextEditComponent and collects the matches into a new ArrayList, so callers cannot mutate the selection. The edge cases are an empty selection, which should return an empty list and not null, and a mixed selection. A test should select text and non-text components in a known order and check that only the text ones come back, in that same order.